The worker runnables in the viewer package have generic names such as FileInfoTask, UnsupportedTypeRunnable and FileInfoRunnable. These names do not say which viewer owns them, and the SWF, animation and image paths are easy to confuse. Each helper should be named after its viewer so its origin is obvious.

AniFileInfoRunnable handles only .gif, .png, .jpg and .bmp names. When fileType stays 0 it posts UnsupportedTypeRunnable to the UI thread, and that runnable only closes the progress dialog. Its Javadoc calls it "like FileInfoTask", which is the SWF-side worker used by WebViewActivity. The other viewers have similarly generic helpers, such as FileInfoRunnable with CancelTaskRunnable and ShowInfoDialogRunnable. Reading any one file, you cannot tell which activity a helper belongs to.

I am keeping the split into separate runnables and changing only the names, so each viewer's helpers carry a Swf, Ani or Image prefix. In this file that means the comment now points to SwfFileInfoRunnable, and the unsupported-type branch constructs AniUnsupportedTypeRunnable. Behaviour stays the same: same condition, same UI-thread post. The renamed classes, their constructors and the WebViewActivity call site all have to change together, or the code will not compile. The compile itself is the main test, though I would probably also check that showing info for an unsupported name still dismisses the spinner.